The test methods in PlaylistJobsTest carry numeric prefixes, j21 through j32, in front of their descriptive names, for example j21CreatesPlaylistThenRefusesItsDuplicate. These prefixes encode an ordering or numbering scheme that the names should not carry. They make the test reports harder to read. They also go stale as soon as a test is added, removed or moved. The wanted outcome is that every test in this class is named only by the behaviour it checks. Each test's body and behaviour stay exactly as they are, so reports read cleanly and renumbering never becomes a chore.

Every test in PlaylistJobsTest today starts with a "j" plus a two-digit number, running from j21 to j32, and the readable description follows. The bodies show no dependence between tests. Each one calls openPlaylists() for a fresh main screen and builds its own playlists through playlistWith or create. So the number does not look like it drives any required order. It reads like a catalogue index, probably matching some list of user journeys kept elsewhere.

The need is mostly hygiene. JUnit 4 gives no guarantee that methods run in declaration or name order unless the class asks for one. I should check the class header for a FixMethodOrder annotation with NAME_ASCENDING. If it is there, the numbers may have been keeping a sequence, and dropping them would change execution order. The tests look independent, so that should not matter, but I want to confirm it rather than assume. Without that annotation, the prefixes only add noise. They also make renumbering painful whenever a journey is added between two others, since later names would shift.

The simplest fix is to strip the prefix and lower-case the first letter of what remains, so j21CreatesPlaylistThenRefusesItsDuplicate becomes createsPlaylistThenRefusesItsDuplicate. I considered backtick-quoted sentence names, which Kotlin allows. Robolectric and JVM tests accept them, but that would be a larger stylistic change and inconsistent with the camelCase names used elsewhere, such as the oneSecondCalls helper. Moving the numbers into a comment or a DisplayName-like annotation is another option, but nothing here needs the numbers kept, so plain removal wins.

Edge cases are few. I need to make sure no two stripped names collide within the class. Scanning them, createsPlaylist, listsCounts, playsInSequence, addsCatalogueSounds, overlapAndRepeatButtons, reordersTheSoundsByDrag, soundSettingsAreSavedOnBack, removesASound, renamesAPlaylist, deletesAPlaylistAndItsFolder, showsThePlaylistHelp and brightnessItemAndSettingsSeekBar are all distinct. I also need to check that no other code refers to these methods by name. CI filters, a test suite class, gradle include patterns or documentation listing "j2*" might. Anything matching on the prefix would silently select nothing after the rename.

Other test classes in the project probably use the same scheme, since numbering starts at j21 here, which suggests j01 to j20 live elsewhere. Those should get the same treatment so the convention stays uniform across the suite. I'll search the test sources for methods matching the j-plus-digits pattern and rename them consistently. Any shared helpers stay untouched, because only method names change.

No new test is needed, since the behaviour under test is unchanged. The check is that the suite still compiles and that the same number of tests runs and passes as before, so none of them vanish from a filter. The test report should list the new descriptive names. If a name-ascending order annotation exists, I also want to confirm the tests pass in the new alphabetical order. That shows none of them relied on state left by an earlier-numbered one.